The layout package's small adapter and listener classes are hard to read. Constructor and callback parameters carry meaningless names like paramContext, paramInt and localTextView. Framework values appear as bare integers: a layout id, a text view id, a text-size unit, a toast duration and a window type. Anyone maintaining the channel list or its click handling has to decode these before understanding what the code does. The ask is to make these classes self-explanatory while keeping their behaviour exactly the same.

In ChannelListAdapter the constructor passes 17367043 and 16908308 to the ArrayAdapter super call. getView builds a TextView when convertView is null and sets padding, colour, an sp text size and a sans-serif typeface. Otherwise it casts the recycled view. Either way it sets the Room name. The text size is set with a literal 2, and a comment has to explain that 2 means sp. All parameters and locals use param/local prefixes, and so do the sibling listeners. The toast in CreateRoomClickListener passes 0. DisbandClickListener sets window type 2003. OfficeItemClickListener casts getAdapter() to Adapter, which is redundant.

I want to rename rather than restructure. Parameters become context, list, position, convertView, parent, view, event and so on, matching the Android callback signatures. I'll swap each literal for the framework constant with that exact value. That means android.R.layout.simple_list_item_1 and android.R.id.text1 in the super call, and TypedValue.COMPLEX_UNIT_SP for the text size. Elsewhere it means Toast.LENGTH_SHORT and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. These need new imports of TypedValue and WindowManager. The Adapter import goes away with the cast. I'll leave the recycling logic alone, including the unchecked TextView cast and the ignored layout ids. A refactor pass is the wrong place to change those.

The constants must match the old integers exactly, or the toast duration, font scaling and dialog window type shift silently. Comments that referred to "unit 2" or "type 2003" get reworded so they don't point at numbers that no longer appear. Tests should pin the behaviour. A fresh channel row should have sp-sized 16 text and show the room's name. A recycled row should keep its styling. A click should still hand the right Room to enterChannel. A blank room name should still produce a short toast.